The HTML activity can crash in two situations. One is pressing Back after the WebView's render process has died and the view has been torn down. The other is when saving state skips the base class's own state saving. Back should still work without a live WebView, and saving activity state should always run the standard framework behaviour.

In onSaveInstanceState I only save the webView state, and only if it is non-null, because onRenderProcessGone may already have destroyed the view and cleared the field. I never call super.onSaveInstanceState, so the framework's own state for the activity, such as view hierarchy state, is probably never saved. Android expects this call. I'll put it first so the base class bundle is filled before I add the WebView's entries.

onKeyDown lacks the null check that the save path already has. It calls webView.canGoBack() without checking for null, so Back after a render-process crash throws a NullPointerException. Adding a null check before canGoBack follows the comment that is already in onSaveInstanceState. When webView is null, the key should go on to the default handling and close the activity rather than being swallowed. Other places that use webView may need the same check. A test should clear webView, send KEYCODE_BACK, and confirm there is no crash and the key is not consumed.